The serializer() factory for SupportTreeAction returns and builds its subclass serializer array with an in-project ContentSerializer type, not the kotlinx.serialization KSerializer. Callers that expect a standard KSerializer have to deal with that type mismatch. The factory should be typed with the library's KSerializer, consistent with the other sealed-class serializer holders.

Right now SupportTreeActionSerializer.serializer() returns ContentSerializer. It builds a vc90 from the SupportTreeAction class name and its KClass. It also passes two subclass refs, ChangeLayoutCommand and DeeplinkWrapper, a parallel ContentSerializer array holding ChangeLayoutSerializer.INSTANCE and DeeplinkSerializer8.INSTANCE, and a JsonClassDiscriminatorImpl(18) annotation. The other serializer holders are moving to kotlinx.serialization.KSerializer. This one should match, so callers get the library type directly instead of going through the in-project alias.

The smallest change is to import KSerializer, change the return type, and change the array's element type. Everything else stays as it is: vc90, ClassRefs.of, the two arrays ordered by position, and the discriminator annotation. Some sibling files also swap their constructor for SealedClassSerializer. I'm keeping vc90 here, as PromoAdditionalSerializerHolder does. I still need to confirm that vc90's constructor accepts a KSerializer array and that both INSTANCE objects implement KSerializer. A test should check that a ChangeLayoutCommand and a DeeplinkWrapper each round-trip and resolve by the discriminator.